The generated factories, including the RoomRepository one, still call the old Preconditions and DoubleCheck helper names. Those calls have to move to the renamed helpers everywhere, so the factories keep compiling and keep the same behaviour: lazy AppDbHelper access and null checks on module results.

Right now DbRepositoryFactory.get() wraps the dbHelper provider with DoubleCheck.lazy. That means the module receives a Lazy, and no AppDbHelper is fetched until the repository first calls get() on it. The static dbStore passes the module's result through Preconditions.checkNotNullFromProvides. Both helpers have been renamed, to checkProvided and lazyOf, so every factory that uses the old names has to switch over. Aliasing the old names would only postpone the same sweep. This factory is just one of many: the RoomRepository, EmailVerifier, FeedsSyncManager, address and CoreService factories all wrap providers lazily, and all the static provide methods null-check their module results.

The behaviour has to stay exactly the same. converters is still fetched eagerly, and the dbHelper provider is still not consulted until the Lazy is first used. The Lazy probably still caches the helper after that. A test should pin two things. First, building a RoomRepository does not call the dbHelper provider, and repeated get() calls on the Lazy return the same instance. Second, a module that returns null still fails in dbStore. Comments that name the old helpers, like the one in CoreServiceFactory, need updating too.